The write step of the stroke lesson has fallen out of step with the code it depends on. The shared step base class, the write-step state, the stroke renderer, the web layout widget, the view helpers and the hanzi state event have all been reworked around it, so the fragment no longer builds. I want the write step brought in line with those current APIs, with no change in behaviour. Strokes, progress, tapping a stroke, going back, moving on to practice and reacting to hanzi readiness must all work as before. Until then, the stroke course cannot ship.

The write fragment still uses the old shapes of everything around it. It sends lesson-level events through `lessonViewModel`. It calls `showViews(activity, view)` as a plain function and hides the web layout's progress indicator with a setter call. It watches `readStrokes` and `readSelectedIndex` on `StrokeLessonStepWriteState` and treats strokes as a `List<String>`. It passes a stroke callback named `onStrokeSelected`, and it calls `isInnerBindingEmpty()` and `hanziEvent.isReady()` as functions. The neighbouring code has moved on, so each of these calls now points at something that probably no longer exists in that form.

The clearest guide is the video step. It now sends `StrokeLessonEvent.StartEvent` through `detailViewModel`, so the shared `StrokeLessonStepFragment` probably exposes the lesson-detail view model under that name. I will make the same switch in `navigateToPractice` and `onWriteBackClick`. The events stay the same: `StepUpdatedEvent` with the practice route path, and `StartEvent`.

The state now exposes `strokes` and `selectedIndex`, and the strokes are `WordStrokeEntity` objects, not strings. So `onStrokesChanged` takes `List<WordStrokeEntity>`, and I import that entity. The body stays as it is. It still checks `strokes.isNotEmpty()`, still posts the 1-based progress update, still hands `listOf(strokes[index])` with a start of 0 to the renderer, and still processes `SelectedState(idx)` only when `isError` is false. What changes is the callback parameter name, which the renderer now calls `onClick`. I still need to confirm that the renderer's signature really accepts the entity type and that its lambda still delivers an index and an error flag in that order. If it does not, the selection logic would quietly break even though the code compiles.

The other changes are small. `showViews` becomes an extension call on the activity, keeping the same null guard on `activity`. `isProgressIndicatorVisible = false` replaces the setter call. `isInnerBindingEmpty` and `isReady` are read as properties, which matches how the base class and `EventCenter.HANZI_STATE_UPDATED` now expose them. The meaning of each stays the same. The switch callback still clicks the writer card only when the data is non-null and the inner binding is not empty. The hanzi subscriber still forwards readiness into `ToggleState`.

I could instead keep the old names alive with shims: a `lessonViewModel` alias in the base class, `readStrokes` accessors on the state, and a function form of `isReady`. That would make this file compile untouched, but it would leave two names for the same thing, and the video step has already moved to the new ones. Updating the call sites keeps every step in the lesson on one vocabulary. Nothing outside this fragment should need to change for it, though any other step fragment that still uses `lessonViewModel` will need the same treatment.

Tests should pin down the behaviour that the renames might disturb. The practice navigation should send a `StepUpdatedEvent` carrying "/app/course/stroke/lesson-detail/practice" to the detail view model, and write-back should send `StartEvent` there. A stroke click with the error flag set should not change the selected index, and one without it should. A null switch payload should not click the writer card. A hanzi state event should toggle the step with exactly the event's readiness value. An empty strokes list should leave the progress views and the flex layout alone.